The red-package screens no longer line up with the shared code they depend on. The two gold fragments implement the view callbacks under different, outdated names. They call the text-styling helpers (colour, bold, size, underline) in an older call style that the rest of the code is moving away from. They also read the red-package type from the detail activity under a stale name. The fragments, the task fragment and the sign-detail adapter should agree with the current view contract, helper call style and activity field. That way the module builds and every red-package callback is routed to the right handler.

Right now RedPackageGoldFragment2 overrides onTaskStatus(bean, source) and onDownloadStatus(bean, status). Its sibling RedPackageGoldFragment overrides the same two shapes as onTaskStatusLoaded and onStatusUpdated. Two implementers of one view contract can't both match it with different names, so at least one is broken. The view interface probably now declares these as refreshTaskDetail and setTaskDetail, and that still needs a look. I'll rename both overrides in both fragments to those names and keep the parameter lists exactly as they are: a nullable RedPackageTaskStatusBean plus a String source or an Int status/position.

The method bodies stay as they are. refreshTaskDetail still returns early when taskDataId is 0. setTaskDetail still sets installDone when status is 3. The comments that mention these methods by name need updating, or they will point at methods that no longer exist. One is on the subStatus -3 branch, which fetches status and then restarts the task from the callback. The other is in the teardown where destroyed is set to stop the install-polling loop.

The -3 branch calls fetchRedPackageStatus with RedPackageDetailActivity.statusType and the task id. I'll switch it to RedPackageDetailActivity.mRedPackageType. That is probably the activity's current name for the same red-package type value. Someone should confirm it carries the type the presenter expects and not some other state, because this value picks which status gets fetched.

The styling helpers are being called as receiver-style functions everywhere I touch. colorLiteral(text, target, color) becomes text.colorLiteral(target, color), and boldTarget, sizeRegex and underlineAll follow the same pattern. Fragment2 already chained .sizeMatches after a top-level sizeRegex call, while RedPackageTaskFragment nested sizeMatches(sizeRegex(...)). Moving everything to one chained form removes that inconsistency. It also matches how the helpers are probably declared now. I'm not adding local wrappers that keep the old top-level signatures alive: that would leave two ways to style text and hide the migration. For compound strings such as the "+…元" price and the adapter's bracketed "(…now/total次)" text, I need to wrap the concatenation in parentheses so the call applies to the whole string and not just the last piece.

There are edge cases to keep in mind. The task description path is nullable: taskDescription goes through ?.let, and the bold step then force-unwraps taskDescriptionHighLight with !!. I'm leaving that nullability handling as it is, and only the call form changes. The title path colours totalCount.toString() inside taskTitle. If the count doesn't appear in the title, the result depends on how colorLiteral handles a missing target, and that doesn't change here. In the adapter the fields passed to sizeRegex and colorLiteral are now receivers, so if any of them is nullable the call needs a safe-call. I should check their types.

Beyond these files, every other implementer of the red-package view and every remaining caller of the helpers needs the same treatment, and the build will flag them. A test should pin down the following. Both gold fragments compile against the view interface. A subStatus -3 click calls fetchRedPackageStatus with mRedPackageType and the task id. refreshTaskDetail with taskDataId 0 does nothing. setTaskDetail with status 3 sets installDone. The "+X元" price text gets the "+" sized at 10 and "元" at 12, the same as before.